Annotation labels on the chart overlay always sit just to the right of their data point. When a point lies near the right end of the plot, the label runs past the plot area and is clipped or spills over the chart's edge, so it can't be read. Labels near the right edge should stay inside the plot and remain fully readable.

Right now layoutChildren in the overlay takes each point's x and y values, turns them into the axes' display positions and carries those into this pane's coordinates. It then places the text 6 pixels to the right of the point, vertically centred on it. Points outside the axes' range are hidden. Nothing checks how wide the text is, so a label at a point near the x axis's right end runs past the plot. The simplest fix the code invites is to flip the label to the left side when it would overflow. Clamping it to the edge would cover the point or drift away from it, so I'd rather not do that.

I'll find the plot's right end once per layout by mapping the x axis's far end (its width, 0) through the scene into this pane. For each label, if the point's x plus 6 plus the text's layout width still fits at or before that edge, it stays right. Otherwise it goes to x minus 6 minus the width. The vertical placement and the out-of-range hiding stay as they are. A test should pin a label near the right end flipping left and one mid-plot staying right.